The input dialog's window setup passes raw numbers: 0 for a transparent background and -1, -1 for full-screen layout. A comment is needed just to explain them, and they are easy to misread. Make the code state its intent directly while keeping the dialog's look and size exactly as they are.

In DcdxEditDialogThis, the view-creation code inflates R.layout.widget_input_dialog without attaching it to the root. It then gives the window a ColorDrawable(0) background and calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: 0 as a colour and -1 as a size only make sense if you know the framework constants. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. They have the same values, so nothing changes at runtime. That also lets me drop the "-1, -1" wording from the comment. This needs the android.graphics.Color import.

I'm choosing named constants over keeping the literals with better comments, because comments drift and constants don't. The same cleanup belongs in the other places that use magic values. These are the tab LayoutParams in DcdxMainActivity, the showAtLocation gravity in PopupShowClickListener, and the setVisibility calls in SlidingPanelListener. There is nothing new to test. The only check is that the dialog still opens full screen with a transparent background.